The locator widget's recomposition wrapper still declares the map state and locator actions with unclear types, q7.f_2 and o7.e_2. Everywhere else the widget treats these as Glance actions. This makes the widget code hard to read and keeps the wrapper's constructor out of step with the widget content that builds it. The wrapper should take all three of these values as Glance actions.

LocatorWidgetLayout is a Function2 that recomposes the locator body with the arguments from its first call. It stores nearestLocation as androidx.glance.action.Action, but mapState is typed q7.f_2 and locatorActions is typed o7.e_2. These names carry no meaning. LocatorWidgetContent, which hands these same values to LocatorComposables.LocatorBody, is being moved to androidx.glance.action.Action for both fields. If this class keeps the old types, the two no longer match. So I retype both fields and the matching constructor parameters to Action. I leave the argument order, the field names, changedFlags and the assignments as they are.

A looser type such as Object would compile, but it loses meaning and would not match the content class. I still need to check that LocatorBody's signature, and every other place that builds LocatorWidgetLayout, takes Action for these arguments. I also noticed that the update-row restarter still takes its refresh action as o7.e_2. That probably needs a look too, but it is separate from this change. Because this only changes types, a test only needs to show that recomposing the widget still passes the same action instances through to LocatorBody, with the same flags as before.